Anyone who only needs to hear a long task's messages, such as the cloud auto-sync job or the cloud sync tests, currently has to write a full ProgressObserver implementation. Those classes are walls of empty methods plus a getParentComponent that returns null, and each one pulls in java.awt.Component for nothing. The test's cancel-at-the-n-th-checkpoint counter is also harder to follow than the single case it serves. Observers that only care about messages should be a one-liner, and a cancelling observer should only have to say where it cancels, so the sync code and its tests read plainly.

Right now ProgressObserver is a plain interface with nine abstract methods: three progress overloads, two subProgress overloads, hideSubProgressView, printInfo, printError and getParentComponent. Every caller that isn't a real Swing progress view still has to implement all of them. CloudAutoSyncJob has a LogObserver whose only real work is in printInfo and printError, where each logs the trimmed message. The sync test has an Observer that counts down to a cancel point in subProgress(int, String) and is otherwise empty. It is always constructed with -1, which never cancels, except in one test where it gets 0, which cancels at the first sub-progress checkpoint.

The cause is that the interface offers no defaults. My fix is to turn every method except printInfo into a default that does nothing, with getParentComponent defaulting to null. With a single abstract method left, ProgressObserver becomes usable as a lambda target, so an observer that only listens is written as message -> .... I keep printInfo abstract because it is the one thing nearly every headless caller actually wants, and keeping it abstract is what makes lambdas work. I also update the interface's doc comment to say that all methods but printInfo do nothing unless overridden.

Another route would be a base adapter class with empty methods. I don't want that: each caller would still need an anonymous subclass, so the lambda benefit is lost. Marking the interface @FunctionalInterface is optional. The defaults are inert, and existing full implementations keep overriding them, so their behaviour should be unchanged. I still need to look over the other implementors to make sure none of them relied on being forced to implement a method.

There is one edge case in CloudAutoSyncJob. The old LogObserver logged printError through PosLog.error. With a lambda for printInfo, printError falls back to the default and does nothing, so any error message the sync reports through that channel will no longer reach the log. Exceptions thrown out of sync are still caught and logged by the job's catch block. I should check what SyncService sends through printError before accepting that. The job loses its ProgressObserver and Component imports.

In the test, the seven no-cancel calls collapse into a private static sync() helper that passes an empty lambda. The setup upload gets an empty lambda too. The cancel test gets an anonymous observer that overrides only subProgress(int, String) to throw InterruptedException, which is exactly what the old Observer(0) did at its first checkpoint. It also has to supply printInfo, because that is still abstract. The whole Observer class and the java.awt.Component import go away.

What the tests must keep pinning down: cancelling at the first sub-progress step still makes sync throw InterruptedException, leaves the item's local name unchanged, and leaves LAST_UPDATE_TIME at the prior sync point. The account-change, conflict-merge and auto-sync tests have to behave exactly as before with the silent observer. Their still compiling with bare lambdas is itself a check that ProgressObserver has exactly one abstract method.